In UpdateTestModuleAction, the switch that loads a deployment descriptor declares a local BaseBean in the EJB case and then reuses that same variable in the webapp case. The variable exists only to be returned at once. I want both cases to read cleanly without the shared temporary. Behaviour must not change.

Right now the EJB branch creates an Assemblee.EjbAssemblee and sets its deployment descriptor from fo.getInputStream(). It then stores getCurrentDeploymentDescriptor() in a local BaseBean b and returns it. The TEST_TYPE_WEBAPP branch assigns to that same b, which was declared in the earlier case label. That compiles, because switch cases share one scope, but it reads as though the webapp path depends on the EJB one. It is fragile too: if someone reorders the cases or wraps one in braces, the declaration stops being visible.

The fix is to return getCurrentDeploymentDescriptor() directly in both branches and drop b entirely. I considered giving each case its own braced block with its own variable. That adds noise for a value that is never used except to be returned. The locals a and a1 stay, since both still call setDeploymentDescriptor before the read. The default branch still returns null. No test needs to change; the existing behaviour for each test type should simply still hold.